The helper that every screen calls to size its top status-bar spacer is named startScan. That reads as if opening the WIFI guide, flashlight, document or result screen kicks off a device scan. The name should say what the call actually does, so readers and future callers are not misled.

DeviceClassifier.startScan(activity, view) makes two calls on b.b(): one with the activity, and one with the activity plus a callback that passes the result to adjustViewHeight on the given view. Nothing in it scans devices. It only sizes the iv_screen spacer for the status area. The WIFI personal-information guide screen calls it from its setup code, next to the back button and the check-permission button, and the flashlight, education-document and WIFI result screens call it the same way. I'm renaming it to setStatusHeight and keeping its behaviour. The other choice would be to keep the old name and add a comment, but every call site would still read as if it starts a scan.

Every caller has to move to the new name together, or the build breaks. That includes the call in initResultList, whose doc comment also says "Runs the scan", and I'll reword it. Other callers may exist and still need a search. A test would check that the spacer height still gets adjusted through the callback on each screen.